The static field that remembers which purchase is in progress is called "money", yet it holds the product identifier passed to pay(), not an amount. The name misleads anyone reading the payment-result handling. It should be renamed to say what it actually holds, with no change in behaviour.

Right now pay(MiBuyInfo, int product) posts a message, and the handler's case 1000 copies msg.arg1 into the static field money before calling miUniPay. In the pay-result callback, case 0 puts that same value into m.obj and sends it through mHandler as the success notification. So the field carries the product id from start to finish and never holds a sum of money. Someone maintaining the code could easily think the success message reports a price rather than a product. Probably that is how the original confusion started.

A pure rename to payingProduct fixes the name and leaves behaviour alone. The field is private, so only the declaration, the assignment in case 1000 and the read in the result callback have to change. Its type and its one-purchase-at-a-time static lifetime stay as they are. I don't plan a new test beyond checking that it still compiles and that a successful purchase still passes the same product value through m.obj.